The message record store's API has ended up with a mix of names. The calls this class depends on carry a stray "2" suffix: getSessionMessages2, getPreviewMessages2, getUnFinishedTransMessages2, getFinishedDownloadMessages2, resetSendStatus2, resetRecvStatus2, resetTransStatus2, deleteSessionMessages2 and getAll2. Meanwhile clearAll on the same store already has a plain name. ChatMessage also has several overlapping names for copying and initialising. I want the record-access calls to use plain, consistent names, so the file record manager reads clearly and no one wonders whether an un-suffixed variant exists with different behaviour. Nothing should change for callers of the manager.

Right now the manager reads and writes through recordStore. It uses suffixed methods for the session message list, preview messages, unfinished and finished-download listings, the three status resets, session deletion and the full listing. clearAll already has no suffix. The "2" tells a reader nothing and suggests a sibling method that may or may not exist. indexStore.resetTransStatus3 has the same kind of suffix, but I'm leaving it alone here because it belongs to a different store and needs its own check.

The fix is a pure rename on the store side, with every call site updated to match. I could add un-suffixed wrappers and keep the old names as deprecated aliases. I'd rather not: it doubles the surface and keeps the ambiguity alive. A straight rename makes the compiler find every caller. Before renaming, I need to confirm the store has no existing method with the target name, such as an older getSessionMessages with different semantics. If one exists, the rename could silently rebind calls. That check comes first.

Behaviour must stay identical. The session-deletion path still lists the messages and calls removeFile on each one before deleting them, because the ids can't be listed once the rows are gone. clearAllData keeps the same order: per-record removeFile, then clearAll. The reset path still returns early when groupId is -1. In the same pass I'm also tidying ChatMessage's duplicated helpers, so createCopy and cloneMessage both become copy. Other call sites in the views and the transfer launcher need updating alongside. Tests should pin down that the deletion order is unchanged, that listing a group returns the same messages as before, and that a reset with -1 touches nothing.